The generated binding classes take their component in constructors typed as x.BindingComponent, not the standard androidx.databinding.DataBindingComponent. Because of this they don't line up with the data binding library's constructor contract. Every binding, including FrgVbArchiveBindingImpl, should accept the standard component type so the classes compile and wire up consistently.

Right now FrgVbArchiveBindingImpl imports x.BindingComponent and uses it in both of its constructors. The public constructor forwards the component to mapBindings with a six-slot array, and the private constructor passes it to the superclass along with the cast views. The base ViewDataBinding and mapBindings are library code and probably expect androidx.databinding.DataBindingComponent. Keeping the custom type means a mismatch at that boundary and at any factory that constructs these bindings. The fix is to change the import and both parameter types and leave the slot count and the casts alone.

A global alias or adapter class is another option, but that would only hide the mismatch. The sibling bindings already move to the library type, some through imports and some through fully qualified names. I'll use the import form here to match this file's style. Two things still need a look: whether anything still references x.BindingComponent, and whether the superclass FrgVbArchiveBinding declares the same parameter type. The test to pin this down is that the binding inflates with a DataBindingComponent or with null, and that each view lands in its expected slot.